Two behaviours in the database helper are wrong or unhelpful. First, getNextID can return the wrong next ID when the rows of a table do not come back in ascending order. It takes the value from whichever row happens to be read last, not the largest one. Second, when opening a connection fails, for example because of a bad password, it just returns false and gives no reason. Next IDs should always be one past the largest value, and a failed connection should print why it failed. Both behaviours should be covered by tests.

Right now getNextID runs "SELECT LAST_INSERT_ID(col) AS ID_SIG FROM tabla" and then reads rs.last(), so the result is the value in the final row plus one. With a table holding 5 and then 2, that gives 3, not 6. The fix is to walk every row with rs.next() and keep Math.max of value+1, which does not depend on row order. I would rather not add ORDER BY to the query, because that still relies on the result shape. Iterating also no longer needs a scrollable cursor. In the test I create a table ORDEN with the values (5),(2) inserted in that order and assert 6, with a message saying it is the largest value and not the last one read. The existing CATEGORIA check, which expects 5, should still pass.

In abrir_conexion, the SQLException from DriverManager.getConnection is swallowed and the method returns false. I'll print "Error!\nError en conexion." followed by the exception to System.out. I use stdout rather than a dialog so that headless tests can capture it. The test points System.out at a ByteArrayOutputStream, calls abrir_conexion with a wrong password, restores System.out in a finally block, and asserts the captured text contains MySQL's "Access denied". It passes the captured text as the assertion message so that a failure shows what was actually printed. Other cleanup, such as closing connections on failure paths, goes in alongside this.